The delayed ad runnable still reads AdManager's old settings (adsDisabled, adType) and calls its old placeholder, native and interstitial methods. The other ad runnables now branch on the show-all setting and the full-screen ad order. This one should behave the same way, so a delayed ad follows the same configuration.

Right now DelayedAdRunnable checks AdManager.adsDisabled. If it is set and adType is not -1, it shows an interstitial. Otherwise it loads a placeholder for type 1 or a native ad for type 0. That matches its own comment but not the sibling AdShowRunnable. AdShowRunnable now branches on adsInterstitialShowAll and fullAdOrder and calls showAllFull, showAdmobFull or showFacebookFull. The delayed path should be a delayed full-screen show, so it should mirror that decision exactly. Keeping the placeholder and native loads here would mix banner-style loading into an interstitial trigger.

I'll keep the structure and the try/catch, and swap in the show-all flag, fullAdOrder and the three full-screen calls with null listeners. Edge cases to keep: fullAdOrder -1 with show-all set does nothing, and any order other than 0 or 1 without show-all also does nothing. The comment above the branch describes the old fields and needs rewording. A test should check that each setting combination calls exactly one show method, or none.